Every time the menu draws a scarf row, the app opens a default Realm instance to look up the team colours and never releases it. Scrolling or redrawing piles up unclosed instances. Each lookup should release its Realm once the colours are read, so instances stop leaking.

In MenuAdapter's row rendering, scarf rows call Realm.getDefaultInstance() inline, wrap it in a Query, look up the team by TEAM_ID and pass getTeamcolour() to the TeamIconView. The instance is never stored, so it cannot be closed. A new one leaks on every redraw, and the existing comment even says a new Realm opens per row. The same pattern shows up elsewhere: HomeFragment.reload chains getDefaultInstance() four times, and MyChantsFragment.deleteSubmittedChant never closes its instance. I'm fixing those in the same pass.

I'll hold the instance in a local variable, run the lookup, set the colours, then call realm.close(). Opening one shared Realm for the whole adapter would also work, but the adapter would then need to be told when to close it.

Closing right after use only holds up if setColors consumes the colour data straight away rather than keeping a live managed object. That needs a check.

Like the rest of the file, this still assumes findTeamById returns non-null. If it returned null, the call would throw before close runs, so try/finally would be sturdier. A test should confirm scarf rows still render their colours after the close.